Several screens pass their UI state to view-model callbacks through hard `as` casts, which crash at runtime if the state isn't the expected type. The calls should be type-checked by the compiler so a wrong state type fails the build instead of the app, with navigation behaving exactly as it does today.

In this screen, both the BackHandler lambda and the toolbar onClick already test `uiState is ShowMessage` before calling `viewModel.returnToMessageList`. They then cast with `uiState as ShowMessage` anyway. That cast is redundant, and it hides whether the compiler actually proves the type. The other screens do the same with `uiState as EventLoadedData` for `returnToOverview`, `tryLoadingScheduledMessagesAgain` and `checkForChangesBeforeReturnToOverview`. Several of their comments admit the cast throws if the state is wrong.

Here I drop the cast and let Kotlin's smart cast carry the `is ShowMessage` check into the call. That only compiles if `uiState` is a stable local `val` rather than a delegated or mutable property, so I still need to check how it is declared. I prefer relying on the check that is already there over adding a new guard, because the branch structure and the `isFromNotification` fallback stay the same. A test should pin down two things. Back and the toolbar click in a ShowMessage state still return to the message list. A list state opened outside a notification still pops the navigator.